In ShipmentFragment, moving from a shipment to the couriers screen stores the generated navigation action in a local NavDirections variable before handing it to navigate(). This keeps an import that exists only for that local. The navigation should be a single expression with no unneeded import, and behave exactly as it does today.

Right now the handler builds a ShipmentRateRequestModel, sets request.data.attributes to mShipment, and gets the action from DashboardFragmentDirections.actionDashboardFragmentToShipmentCouriersFragment(request). It stores that action in a NavDirections local named action, which is used only to call navigate(action). The androidx.navigation.NavDirections import probably serves only that local. If I pass the generated directions straight to navigate(), the variable and the import can both go. The call order and the argument stay the same, so I expect no change in behaviour.

The one thing to check is that NavDirections is not used anywhere else in the file before I drop the import. I should also confirm that navigate() still accepts the generated directions type directly, though no other file changes alongside this one. No new test is needed. Any existing navigation test should still see the couriers destination reached with a request whose attributes are mShipment.